The fullscreen button treats a plain tap as a drag when the touch arrives through the real window. If the button sits below the action bar and the finger slips a few pixels between down and move, the button jumps or loses its pressed state. A tap with a tiny slip should stay a press. The button should keep the position it stored. Users should be able to tap it without moving it.

The existing test builds a bare FrameLayout and drives the button directly. That checks that a real drag stores x=100 and y=170 and that the left edge stays at 100. It never sends events the way a window does, where the parent is offset from the window origin and the parent's dispatchTouchEvent passes the event on to button.moveView. The likely fault is in DragViewGroup. On ACTION_DOWN it keeps mCurrentDownEvent as a plain reference to the incoming MotionEvent. The framework recycles and reuses that object, so by the first ACTION_MOVE the stored "down" coordinates are probably stale or already moved. The slip then gets measured against the wrong origin. The window offset likely makes that worse. I will keep a private copy with MotionEvent.obtain(event). I do not want to snapshot only x and y, because other code may read more fields from the stored event. The copy should be recycled when a new down arrives or the gesture ends; that still needs a look.

In the test, the parent will override dispatchTouchEvent to call button.moveView(this, ev) before super, which matches real wiring. After the existing drag asserts, I will read the parent's location in the window. Then I will send ACTION_DOWN at offset (120, 190) and ACTION_MOVE at (123, 190) through the decor view. The test will assert that the vertical offset is positive, that getDragView() is pressed, and that getLeft() is still 100.